When a sale's change (troco) is saved into the cash box, the outgoing change is booked on whichever payment type was the last one to enter the cash box. It should instead go out on the PDV's configured cash payment type, so that cash box totals per payment type stay right.

Today registrarTrocoNoCaixa returns early if the saved change is within CENTAVO or if raRegistraTrocoCaixa is "Exibir Sem Salvar". Otherwise it walks all payments and keeps overwriting idTipo with each one whose fluxoCaixaEntrada is "S", so the last such payment wins. With mixed tenders, say cash followed by a cheque that also feeds the cash box, the change is recorded as leaving on the cheque type, yet change is almost always paid out in cash.

I'll start idTipo from pdv.idPagamentoTipoDinheiro. Only when that is null do I fall back to the loop, and the loop then keeps the first cash-box payment instead of the last. Skipping the loop entirely would lose the fallback for PDVs that have no cash type configured. The existing null check still skips the outflow when neither source yields a type. The doc comment needs updating to match. A test should run a cash sale with change on a PDV whose idPagamentoTipoDinheiro is set, and check that the change outflow movement is recorded against that type.